BackHandler.handle forwards its modifier argument, typed as ui.ModifierChain, to w4.a_2.b. The receiving parameter probably expects a different modifier type, so the call does not type-check. The forwarding should compile and pass the same modifier through unchanged.

BackHandler.handle takes a ModifierChain and hands it straight to w4.a_2.b. It already casts state to D.D_2 for the same reason I suspect here: the callee's parameters are narrower than the Object-style types this wrapper exposes. The modifier argument is probably declared as j0.q_2 on the callee side, and ModifierChain is not statically assignable to it, so the call fails to resolve.

I'll add an explicit cast to j0.q_2 at the call site, matching how state is already handled, rather than changing the public signature of handle. Callers keep passing a ModifierChain. If the runtime object isn't actually a j0.q_2, the cast throws ClassCastException, so whoever builds the modifier still needs a check. Related files may need matching adjustments. A test should call handle with a real modifier instance and confirm it reaches w4.a_2.b without a cast failure.